When I crop a photo to a 1:1 square and then add a frame, the frame doesn't fit the cropped image. It is still sized for the photo's dimensions from before the crop. Frames applied after a crop should match the new square exactly, with the frame's border at every corner.

When a tool's result is applied, ActivityGallery reads the new width and height from EditorApplication.tempBitmap into imageWidth and imageHeight and resizes saveContainer. It leaves displayWidth and displayHeight at their old values. The frame tool probably sizes its overlay from those display fields, so after a crop the frame is scaled to the pre-crop dimensions. On a square result its border then misses the corners. The fix is to set displayWidth and displayHeight from imageWidth and imageHeight in that same block. I could instead make the frame code read the bitmap size directly. But other tools probably rely on the display fields too, and keeping them in step fixes every consumer at once.

The test crops with the 1:1 button, applies the first frame from lin_frames, and asserts the result is 100 by 100. It then checks that each corner pixel is close to pixel (0,0) of the first frame resource. I use assertNear rather than exact equality because scaling the frame can shift colours slightly at the edges.